The cancel-draw validator for trade bills checks whether a draft's bill medium is electronic by comparing against a bare "2" string. The same magic literal is scattered across many draft-bill validators and services. We want electronic-medium checks expressed through a single named definition, so they stay consistent and readable.

In TrdBillCancelDrawValidator, for each draft entry I read billmedium from the draft type. When it equals "2", I look up the receivable bill's draftbilltranstatus and check whether it is DraftTranStatusEnum.HANDLEING. The literal "2" carries no meaning on its own. Many other files hard-code the same string: payable validators, the receivable save service, the trade-bill cancel and draw services, and the discount validator. If the code value ever changes, every one of these has to be found by hand.

Enums in kd.tmc.cdm.common.enums already name related status values. So I refer to the electronic medium through a BillMediumEnum whose ELECTRIC value is "2". I don't add a local constant in this class, because one shared definition covers all the sites. I keep the enum-first equals, so a null billmedium still evaluates to false as before. Behaviour must stay identical. A test should confirm that an electronic draft still hits the in-progress transaction check and a paper draft skips it.